Every caller of StringUtil.dip2px casts its result to int before handing it to setMargins or storing it as an int. Callers should be able to use the pixel value directly, without the redundant cast cluttering the thumbnail layout code across the adapters and activities.

Today the comment thumbnail code in TopicCommentsListAdapter builds LinearLayout.LayoutParams and sets a 6 dp top margin with an explicit (int) cast on StringUtil.dip2px(context, 6f). The same cast appears in TopicCommentDetailsActivity, ImageLoaderListViewFragment, PersonCommentListAdapter and PersonFriendCommentListAdapter. The cast exists because dip2px does not already hand back an int. Once dip2px returns an int, the cast is dead weight, so I am dropping it at each call site rather than keeping a cast that now does nothing.

The helper's own change and its rounding behaviour are not in these call sites, so I still need to confirm how it converts to an int. The margin should stay a roughly 6 dp top gap. Other callers of dip2px, in files I have not gone through yet, probably need the same cleanup, and any that relied on a fractional result need a look. A test could assert that dip2px returns the expected integer pixel count for 6 dp at a few densities.